The shared base activity for screens with the extend menu is hard to read. The listener that handles the menu's in and out buttons and every audio-setting selector is called `clickListener2`, which says nothing about its role. The local that counts the enabled audio settings is called `bands`, which suggests equalizer bands rather than setting categories. Both names mislead anyone working on the menu or its subclasses. Please give them names that describe what they hold, everywhere they are used, and leave the menu's behaviour exactly as it is.

Right now the base activity sets up the extend menu in its content-view setup. It hides `extendMenu`, wires the in and out buttons to one `ViewClickListener`, and counts how many audio settings the `SystemState` flags enable. That count picks a selector layout: 2, 3, 4, 5 and 7 each get their own layout, and anything else gets the six-slot one. The code then takes that many slot buttons, gives each enabled setting an id from 0x0 to 0x6 and an icon, and attaches the same listener to each. If fewer than two settings are enabled, the in button is set to GONE.

Nothing in that flow is broken. The problem is the naming. `clickListener2` is a public field whose name hints at an ordering among several listeners. In fact it is the single listener for the whole menu: in button, out button and every selector. The local `bands` counts seven different setting categories: EQ, fader/balance, treble/bass, zone, subwoofer/loudness, time alignment and crossover. Calling that "bands" invites confusion with EQ frequency bands, which matters in audio code. I'm renaming them to `menuClickListener` and `settingCount`, which say what each one is.

I'm limiting this to a rename and not restructuring the seven nearly identical blocks. I could drive them from a table of flag, id and icon, and then derive the count from that same table. That is tempting, because the comment notes the blocks depend on the count matching the flags exactly. But it changes control flow and is a riskier change than the goal needs. I'll keep it pure so it's easy to check that behaviour is the same. The comments that mention the old names need updating too. The one above the counting, the one about collecting the first slots, and the one about shared buttons all name the variable or field, so they'll refer to `settingCount` and `menuClickListener` afterwards.

`clickListener2` is public and final, so the rename reaches beyond this class. Subclasses of `ExtendMenuActivity`, and possibly `ViewClickListener` itself, probably refer to it by name. Its constructor receives the activity, and it may dispatch based on which view was clicked. I need to search the whole project for `clickListener2` and update every reference in the same change, or the build breaks. `bands` is local to this method, so renaming it touches only this file. The literal 8 passed to the `ViewClickListener` constructor has an unclear meaning. I'm leaving it untouched rather than guessing.

For edge cases, the point is that none of them move. With zero or one setting enabled, the six-slot layout is still inflated, the loop still takes only `settingCount` slots, and the in button is still hidden because the count is below 2. With six settings, the fallback layout is used. With all seven, the seven-slot layout is used. The comparisons and bounds stay identical; only the identifier changes.

Since the change should be behaviour-neutral, a test should pin the current behaviour rather than anything new. For a given combination of support flags, it should check three things: the number of selector buttons wired to the menu listener equals the number of enabled flags, and their ids follow the 0x0–0x6 order of the flags; the in and out buttons share that same listener instance; and the in button is GONE exactly when fewer than two settings are enabled. Any subclass test that reached the field through its old name also needs the new name.